The player tests copy the same setup code in several places. PlayerViewModelTest and RealtimeTest each build the PlayerViewModel over AppContainer, clear any stored session, and run the main looper until a state matches. RealtimeTest, MqttConnectorTest and the PlayerStart harness each start an in-process Moquette broker with the same properties. When one copy changes, the others drift from it. I want one shared setup that every test uses, so the suites keep building the view model and the broker the same way and each test file stays short.

Right now PlayerViewModelTest and RealtimeTest each define their own private viewModel(). It sets the signage.baseUrl system property to the backend's baseUrl, creates an AppContainer on the Robolectric application, and blocks to save an empty StoredSession so no session from an earlier test in the sandbox carries over. It then gets PlayerViewModel through ViewModelProvider with ViewModelFactory. Each file also has its own private await extension. It checks uiState, idles the main looper by step, sleeps 10 ms, and gives up after 300 rounds with an AssertionError that includes the backend's request log. The broker startup is copied into three places with host 127.0.0.1, anonymous access, persistence off and telemetry off.

I'll move these into top-level functions in a shared test-support file in the app.signage package: startBroker(port, dataDir), playerViewModel(backend, store), and an await extension that takes the backend so it can still print the request log on failure. I could have made a base test class instead. I'm not doing that because PlayerStart is a separate harness under RobolectricTestRunner with a companion @BeforeClass, and MqttConnectorTest does not extend the Robolectric tests, so free functions fit every caller.

In both test files I'll keep the private viewModel() and await wrappers, now delegating with the same default 200 ms step, so the test bodies stay as they are. The wrapper's implicit return type still resolves to SignageUiState. Callers lose their now-unused imports: ViewModelProvider, StoredSession, runBlocking, RuntimeEnvironment, Properties and, in MqttConnectorTest, Server. PlayerStart imports startBroker explicitly because it lives outside the package. Nothing here changes behaviour, so the existing suites passing unchanged is the check.